A trading-server login from the broker login dialog fails when the fetched trading-server addresses have not been stored or connected yet, because the request is sent before any connection exists. The login should wait until the trading server is connected and then go out, so users can log in from the start flow.

Today, when the login dialog asks TPLogin to send its request (message 0), tpLoginDialog.startLoginTask() runs at once even when tpServerIPs is set but itlHelper is not connected. In the flow callback, state 4 only calls itlHelper.showProgress() when no progress is showing, so nothing resends the login after a connection comes up. I'll have onMessage enter the TP login flow in that case: it marks the status, then sends state 6, which stores the addresses and connects. State 4 is the point where the connected server's message arrives, so that is where the dialog's login belongs. Reusing state 6 avoids a second connect path inside the dialog.

In state 4 I'll keep the isProgressShowing() guard and replace showProgress() with startLoginTask(). The class comment has to say what state 4 does now. start() changes to take a state, so callers can skip the IP fetch and go to state 8, and those callers probably need checking. A Robolectric test should log in from the start flow and check that the request reaches the server.